The barcode decode handler in the scanner is very hard to read and maintain. It refers to the reader, hint keys, result, exception, bitmap, binarizer and luminance source through short, meaningless names such as k_2, e_2, r, q and c_2, and calls methods such as e, d, a and m whose purpose is unclear. I want this code, and the scanner classes it works with, to use the barcode library's descriptive type and method names, so anyone can follow the decode flow and change it safely. Scanning behaviour must stay exactly as it is.

Today the handler builds its reader from a hint table in the constructor. For each frame, decode rotates the preview data by 90 degrees and swaps width and height. It asks the camera manager, through a method called a, for a luminance source, wraps that source in a binarizer and a bitmap, and calls reader.d. It swallows exception q, and the finally block resets the reader so one frame's state does not leak into the next. On success it sends decode_succeeded with the result and puts source.m() into the bundle under "barcode_bitmap". None of these names says what it is, so understanding the file means memorising a mapping.

The need is readability, not a fix. I map each name to its real meaning. k_2 is MultiFormatReader, and e is setHints. e_2 is DecodeHintType, r is Result, q is ReaderException, c_2 is BinaryBitmap, and j_2 is HybridBinarizer. The source is PlanarYUVLuminanceSource, created by buildLuminanceSource, and m is renderCroppedGreyscaleBitmap. The one choice that matters is the decode call. Plain decode on MultiFormatReader would throw away the hints set in the constructor. The stateful decodeWithState keeps POSSIBLE_FORMATS, CHARACTER_SET and the result-point callback in effect, so it is the call that preserves current behaviour. Catching ReaderException still covers every "not found" or format failure, as before.

This rename cannot stand alone, because the types cross class boundaries. DecodeThread builds the Hashtable<DecodeHintType, Object> that this constructor accepts. CaptureHandler casts message.obj to Result and reads the same bundle key. ScanCodeActivity exposes the camera manager whose method names change here. Those classes have to move together, and the camera manager and viewfinder callback need the matching method names. I also keep the "barcode_bitmap" key literal unchanged, so it still matches DecodeThread.BARCODE_BITMAP_KEY and what CaptureHandler reads.

A test should show that behaviour did not move. A frame containing a known QR code, fed through decode, should produce decode_succeeded with the expected text, and the bundle should hold a non-null bitmap under "barcode_bitmap". A blank frame should produce decode_failed, without an exception escaping. A failing frame followed by a valid one should still decode, which confirms the per-frame reset, and the hints should still restrict the formats that are recognised.